Several resources are never released while the game runs. The binary data loaders for barrage, bullet, effect, item, audio, role and stage script data open input streams and never close them. The scene's default font is not freed on dispose. Each message that shows a number loads a new number atlas. The loading screen's atlas is also never freed. On top of that, the touch check in the game scene fails when the screen resolution differs from the stage size. I want these resources released reliably and touch input to work at any resolution.

In the game scene's input handling, a fresh touch is accepted only when the distance between `Gdx.input.getY()` and `stage.height()` is below `stage.height() - GameData.boardHeight`. The trouble is that `getY()` is in physical screen pixels while `stage.height()` and `boardHeight` are in stage units. The check only works when the two sizes match. On any other resolution the touchable band ends up in the wrong place or the wrong size. I convert the y value into stage units by multiplying by `stage.height()` and dividing by `Gdx.graphics.getHeight()` before comparing. I do the multiplication first so the ratio is never taken on its own and truncated. The values saved into `pointer[0]` and `pointer[1]` stay in raw screen coordinates. Whatever reads them later probably works with screen-space deltas, but that still needs a look.

The loaders `laodBarrage`, `laodBullet`, `laodEffect`, `laodItem`, `loadRole` and `loadAudio` each wrap an internal file in a `DataInputStream`, read it and return. None of them closes the stream, and an exception in the middle of a read abandons it as well. I could add a `finally` block with a null check and a nested close, but try-with-resources is shorter. It also closes the stream on both the normal path and the failure path, so I'm using it.

In the bullet, effect and item loaders I move the `Tools.loadTextureAtlas` call in front of the try. The atlas isn't a stream, so it shouldn't sit in the resource header. That keeps the header limited to the input stream, and `atlas` stays in scope for the loop. One side effect is that a failure while loading the atlas no longer goes through these methods' catch block, so I should check that this is acceptable.

`loadAudio` used to open its stream before entering the try. Now the opening happens in the try-with-resources header. Whether a missing file is handled there depends on what the existing catch clause catches, which I should confirm rather than assume. The stage script loader in `RunScript.loadMapScript` has the same leak, so it gets the same treatment.

The scene's `dispose` frees the tile map renderer, the atlas and the script, but not `fontDefault`, so I add that. I still need to check that nothing else disposes the same font, because disposing it twice would be a problem. Other parts of the project leak too. `MessageManager.addMessage` builds a new `pack_num01` atlas on every call, and its `dispose` only frees `atlas_message`. I load the number atlas once in the constructor, reuse it for every message, and dispose it together with the stage. The `Loading` screen creates its atlas as a local and has an empty `dispose`, so I turn the atlas into a field and free it there.

For testing, I want the touch region checked at a screen height different from the stage height. Touches inside the band above the board should be accepted, and touches on the board should be ignored. Each loader should be run with a stream wrapper that records `close()`, including a truncated file, to confirm the stream is closed in both cases. Showing many numeric messages should no longer create a new atlas each time. Finally, creating and disposing the game scene, the message manager and the loading screen repeatedly should release their atlases, font and stage without errors.